If the register screen is recreated, for example by rotating the device, after the verification code has been requested but before the form is submitted, registration no longer goes through correctly. The user should be able to finish registering with the phone number shown in the account field and then log in, whether or not the screen was recreated.

Today registersWithCodeAndLogsIn opens RegisterActivity through the shared start helper, types the number into et_account, taps tv_get_verification_code, waits until the fake server has issued a code, and then fills in the code and both passwords on that same instance. Because the activity is never torn down, the test cannot catch anything the screen only remembers in memory. My guess is that RegisterActivity keeps something tied to the code request, such as the number it was sent to, in an instance field. That field would be lost on recreation, while the EditText text is restored, so submit works from stale or empty state. I still need to check the activity to confirm which piece of state is lost.

To exercise this path, the test builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController, so it can call recreate() after the code arrives and carry on with the new instance. It deliberately does not type the number again. That pins down the wanted rule: the number in the field is what gets registered, and the user still ends up logged in. The fix in RegisterActivity should read the number from the field at submit time, or restore any needed state across recreation, rather than rely on fields set when the code was requested.